The insert adapters that the code generator produces pick their SQL dialect with bare integers (1 and 2) in the `when(dbType)` branches. A reader cannot see which number means SQLite and which means PostgreSQL, and the mapping can drift. The adapters should refer to the database types by name. The generated SQL and behaviour must stay exactly the same.

Right now `makeSql(returnsId)` switches on `dbType`. Branch 2 builds the PostgreSQL statement: it fills a null uid from `COALESCE(?,nextval('ExampleEntity2_uid_seq'))` and appends " RETURNING uid" when `returnsId` is set. Branch 1 builds a plain SQLite insert with no RETURNING clause. Any other value throws IllegalArgumentException("Unsupported db type"). The only thing wrong is the magic numbers. Comments elsewhere even have to spell out "1 = SQLite, 2 = PostgreSQL".

I'll import `com.ustadmobile.door.DoorDbType` and use `DoorDbType.POSTGRES` and `DoorDbType.SQLITE` as the branch labels. I'm using the existing constants rather than adding local ones so there is a single source of truth. This only works if those constants hold the same values 1 and 2, and that is worth a quick check. Kotlin `when` needs them to be compile-time constants or at least comparable Ints, so I should check that too.

The same pattern repeats across the other adapters (the OR IGNORE and OR REPLACE variants, and the Member, Badge, DiscussionPost and ExampleEntity3 ones). Their comments that mention "dbType 1 and 2" should be reworded to name the dialects. A test should assert that the SQL string produced for each named type, with and without `returnsId`, is unchanged, and that an unknown type still throws.